The fragment base class and its subclasses are written against single-letter support-library names: a superclass called `m`, and calls like `j()`, `i()`, `p()` and an override `a(View, Bundle)`. Nobody can tell which lifecycle hook or accessor each one means, and the code will not line up with the regular support-library `Fragment` API. The fragments should use the standard, readable API names. Their behaviour must stay the same: the header title and subtitle update and view lookup work as they do today.

Today `BaseFragment` extends `android.support.v4.a.m`. In its override `a(View, Bundle)` it looks up `titleTextView` and `detailTextView` through `j()`. Only when both exist and `i()` returns arguments does it apply TITLETEXT and DETAILTEXT. `findView` searches `p()`'s view when that is non-null, otherwise it searches through `j()`. These map onto `Fragment`, `onViewCreated`, `getActivity()`, `getArguments()` and `getView()`. I want to rename them to those and leave the logic untouched, including the null checks and the activity fallback. I won't wrap the old names in helper methods, because that would leave two vocabularies for the same calls.

The rename can't stop at this class. Every subclass overrides the view hook as `a(...)` and calls `super.a(...)`. Once the base declares `onViewCreated`, those overrides have to move too, or the super call breaks. `ContentFragment`, `DocumentPagerFragment`, `ImageFragment` and `MessageDialog`, which extends `android.support.v4.a.l`, need the same treatment. That covers `onCreateView`, `getResources()`, `getChildFragmentManager()`, `setArguments`, `getDialog()` and `setCancelable`. Other call sites such as activity or app helpers probably need matching renames, and I still need to check them. `getActivity()` can still return null when the fragment is detached, exactly as `j()` could, so that risk stays as it is. A test should pin down the following. A fragment with TITLETEXT sets the title. A missing DETAILTEXT hides the subtitle, following the existing comment. `findView` falls back to the activity before the view exists. The base `onViewCreated` still runs from each subclass.